PTKP tax statuses are only available as bare codes like "TK/0" or "K/2". Users filling in their tax data do not always know what a code means. Each status should also offer a readable Indonesian explanation of marital status and number of dependants.

Today StatusPTKP carries a single value, the code label that is both shown and sent, for the eight entries TK0–TK3 and K0–K3. Nothing explains what a code stands for. The enum names already encode everything needed. A "TK" prefix means Tidak Kawin, otherwise the status is Kawin, and the final character is the dependant count. So I can derive the text instead of adding a second constructor string to every entry. Adding a constructor string would duplicate information and could drift out of sync. value stays untouched, so whatever is sent to the backend does not change.

I'll expose this as a computed description property. That means the entry list needs a terminating semicolon. The prefix check must test "TK" and not "K", because every name contains a K. name.last() is a digit from 0 to 3 for all entries. A test should assert K1 gives "Kawin, 1 tanggungan" and TK0 gives "Tidak Kawin, 0 tanggungan". Any UI that should show the description still needs to be wired up separately.